Two Robolectric test classes, FetchTest and StartTest, each carry their own private copy of the same helper. It counts how many times ServerListSaver has saved by looking for its "isEmpty" "2" log entries. If the log format changes, both copies must be kept in step by hand. The counting should live in one shared place so every test reads save completions the same way.

Right now FetchTest and StartTest each define a private static saves() method. Each filters ShadowLog.getLogsForTag("isEmpty") for entries whose msg equals "2" and returns the count. FetchTest uses it as the wait condition after fetch, expecting 2 and then 4. StartTest's launch records a baseline plus 2 and loops until the count reaches it and ready holds. The bodies are identical, so a change to how ServerListSaver logs would need both fixed. TestSupport already holds the shared polling and pump helpers these tests use, so it is the natural home for a public static saves(). I'd rather move the helper there than add a base class or a new utility file.

The explanation that ServerListSaver logs "isEmpty" "2" as each of the two requests ends belongs in a doc comment on the shared method. FetchTest's inline comment can then shrink to the point about the files reply being JSON. Both call sites switch to TestSupport.saves(), and the ShadowLog imports in the two test classes become unused, so they go. TestSupport gains that import. Behaviour must stay the same. The counts are cumulative over the ShadowLog contents, so whatever FetchTest's expected values of 2 and 4 rely on is untouched. StartTest still passes if both tests keep passing unchanged.